The decode-path cache is still written against types from the short `decode` and `key` packages, including a `LoadResult` type. The rest of the code now uses Glide's own engine and util types, so the cache no longer lines up with its callers or neighbours such as the resource-class cache. I want the cache to store and hand back Glide's `LoadPath`, keyed by Glide's `MultiClassKey`. That way the loading code can use cached paths directly and the project builds against a single set of types. Lookups, cached "no path" entries and concurrency behaviour should stay as they are.

The cache keeps an `ArrayMap` from `MultiClassKey` to a three-parameter load type. `getDecodePath` fetches a pooled key from the `keyHolder` `AtomicReference` and reads the map under a `synchronized` block on the map. It puts the key back in the holder only after the read. `putDecodePath` always stores a freshly built `MultiClassKey`, because later lookups change the pooled one. It also swaps a null path for the `EMPTY_PATH` sentinel, so that a cached "no path" differs from a missing entry. `isEmptyPath` compares against that sentinel with `equals`. All of this is tied to `LoadResult`, `decode.DecodePath` and `key.MultiClassKey`. Those names are unclear and no longer match the engine's `LoadPath`, `DecodePath` and util `MultiClassKey` that the code around the cache now uses.

I could keep `LoadResult` and convert at the call sites, or add a thin alias. Both leave two parallel types that must stay in sync and add a conversion on a hot lookup path. Storing `LoadPath` directly is simpler. The sentinel in the static block uses the same arguments as before: three `Object.class` classes, a singleton list holding a `DecodePath` with an empty decoder list and a `UnitTranscoder`, and a null pool. That works only if `LoadPath`'s constructor takes them in that order, so I need to check it. `UnitTranscoder` is referenced without an import, so I should also confirm it resolves from this package.

The edge cases stay the same. A key that was never cached still returns null. A cached null still comes back as the sentinel. `isEmptyPath(null)` is still false, since `equals` is called on the sentinel. `isEmptyPath` probably ends up as an identity check, because I doubt `LoadPath` overrides `equals`, but that is the intended behaviour anyway. The unchecked cast in `getDecodePath` is now to `LoadPath<Data, TResource, Transcode>`. It holds only as long as entries go in under matching class triples, which `putDecodePath` leaves to its callers, since it accepts any `LoadPath<?, ?, ?>` for any classes.

Elsewhere, `ResourceClassCache` needs the same `MultiClassKey` import. Every caller of `getDecodePath`, `putDecodePath` and `isEmptyPath` must pass and receive `LoadPath`, and I still need to find those callers. Tests should cover four things. A never-cached triple returns null. Putting null makes the next get return a value for which `isEmptyPath` is true. Putting a real `LoadPath` returns that same instance. Repeated lookups with different triples through the pooled key do not corrupt entries stored earlier.